The "nofirst_launch" analytics event is not reliably reported at startup. Its check reads a Firebase init singleton and force-casts its state, and the application never calls it. The event should be reported once, as soon as startup is ready.

Today `maybeReportNoFirstLaunch` checks `FirebaseInit.instance.isInitialized` and then casts `state.value` to `FirebaseInitState.Snapshot` before comparing its status to Ready. That unchecked cast throws if the state is ever something else. The method keys off init bookkeeping rather than startup readiness. I will gate it on `startupGate` instead: use `enabled` for the outer branch and `state.value.phase == StartupGate.Phase.Ready` for reporting, which needs no cast. The fallback branch's app lookup moves from `FirebaseRegistry.apps()` to `FirebaseRuntime.apps()`. Where `startupGate` comes from in `LoginManager`, and whether other callers of the old registry need updating, still needs a look.

The three paths stay the same. An enabled gate that is not Ready reports nothing. With the gate disabled, no apps gives only a debug log, and apps present runs the task directly. `BaseApplication` changes with it: its IO launch calls `maybeReportNoFirstLaunch` with a `FlagLatchTask` instead of `collectLoginState`. Tests should cover each branch. With the gate Ready and "nofirst_launch" absent from `loggedEventNames`, `first` is true; with it present, `first` is false. A not-Ready gate must log nothing.